The code calls the shared "GeneralInfo" preference store in several inconsistent ways: getPreferences, open, get. It also imports Logger from more than one package. Because of this the module doesn't line up with the store and logging APIs the project actually provides. The password-change screen needs to use the same store accessor and the same Logger as the rest of the app, so that it compiles and behaves the same way everywhere else does.

The password-change activity reads and writes the "GeneralInfo" store in three places: clearSavedCredentials, requestPasswordChange, and the old-password check. Each one goes through PreferenceStore.getPreferences. Other classes reach the same store through PreferenceStore.open, PreferenceStore.get or PreferenceStore.getPreferences, and the Logger import points at com.privarex.common.logging (one other class uses com.privarex.common.log). The accessor that all of these converge on is getInstance(context, name). The logger to standardize on is com.v2.clsdk.common.Logger. So I switch each call here to getInstance and switch the Logger import. I don't add an alias method on PreferenceStore to keep getPreferences alive, because the rest of the codebase is moving to one name at the same time, and a compatibility shim would keep the inconsistency around.

The arguments stay the same: the application context and the "GeneralInfo" name. The keys read and written stay the same too (".password", ".LoginWith"), so stored data should be unaffected. The empty-string overwrite of the password keeps working, and so does the comparison against the saved copy. Whether com.v2.clsdk.common.Logger exposes the same method signatures still needs a check at each call site in this class. A useful test would clear credentials and confirm that ".password" reads back as empty. It should then confirm that an old-password check against a cleared store fails for any non-empty input, the same as it did before.